The refresh base activity calls the pull-to-refresh layout through cryptic method names like ahj, eG, ahk and ahl. They make resetRefresh and onRefreshFinished hard to read or check. They should call the layout's descriptive refresh and load-more methods, with behaviour kept as it is.

Right now resetRefresh calls refreshLayout.ahj() and then eG(false). onRefreshFinished calls ahk() when status is true and ahl() otherwise. From how the fragments use these names, they look like finishing a refresh, clearing the no-more-data flag, finishing a load-more, and finishing a load-more with no more data. So I map them to finishRefresh, setNoMoreData(false), finishLoadMore and finishLoadMoreWithNoMoreData. I keep the same order and the same true/false branching, so the logic does not move.

The same odd names show up in BaseRefreshFragment, F_goods_review, F_list_moneylog, F_ring and F_index. There they include et(true) for enabling auto load-more and ahm() for auto refresh. Those files get the same renaming so every screen reads alike. The layout class these fields are typed as probably needs to expose the descriptive methods, and I still need to check that. A test should check that a successful page ends load-more normally, that a failed or final page marks no more data, and that a reset clears that flag.